The core storage class is public, so app code can reach the SDK's raw JSON preferences and depend on internals. Its callers inside the SDK, such as the push service, the storages, the Android entry and its tests, must also go through paired getter/setter methods for consumer id, push token, environment and opt-out. Hide the class from SDK users, and let these values be read and written as plain properties.

LocalRepository wraps KMMPreference and keeps every value as a JSON string. For each stored value it offers a getter and a setter, for example getConsumerId/setConsumerId, getPushToken/setPushToken, getEnvironment/setEnvironment and getOptOut/setOptOut. The class is public today, so it is part of the SDK's visible surface. The new Android entry object reads LocalRepository(preferences).pushToken at configure time, and the Robolectric test builds one to inspect state. Both sit in the same SDK build, so internal probably still covers them, though the module layout needs a look. I make the class internal and add four var properties that delegate to the existing methods. I keep the methods instead of replacing them, so the existing callers still compile.

On the JVM, a Kotlin property called consumerId compiles to getConsumerId and setConsumerId. Those signatures clash with the explicit methods that already exist. Annotating each accessor with @JvmName("consumerId") etc. avoids this, while Kotlin call sites still use plain property syntax. Null values pass straight through to the setters, so clearing a value behaves exactly as it does now. A test should check that a value written through the property reads back through the old getter, and the other way round, for at least the token and the opt-out value.